The business-type spinner's response listener implements an interface with an unclear name, `g.a.a.s.b_2<String>`, and a one-letter callback. It should be a standard Volley string response listener, so it can be handed directly to Volley requests and read plainly by maintainers.

Right now `AppTypeResponseListener` implements `g.a.a.s.b_2<String>` and handles the reply in a method called `a(String)`. That method logs the body under `BusinessInfoFragment.getLogTag()` and parses it into a `JSONObject` to fill the business-type spinner. The odd interface name tells nobody what contract this is. It probably also stops the class from being passed where Volley expects a `Response.Listener<String>`. I'll implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is.

A local adapter that forwards from the odd interface would leave the unclear type in place, so I won't add one. The same swap has to happen in the other listeners, such as `DistrictListCallback`, `ProvinceResponseListener`, `PasswordUpdateCallback` and `AllBillResponse`. Any code that still calls `.a(...)` on these listeners or casts them to the old type needs checking too. A test should pass this listener to a Volley string request and confirm that `onResponse` receives the body and fills the spinner.